On the nearby-social screen, when the user's location turns out to be outside China, the map is rebuilt. The rebuilt map leaks the previous map view, never gets resumed if the screen is already in the foreground, and stops showing the nearby-user circle data. Switching maps should leave a working, up-to-date map.

Right now, once the country lookup in SocialNearActivity finds that the user is not in China, it just calls initMap(). That probably replaces mapView with a new instance. The old view is never given onDestroy, so its resources leak. The new view misses the lifecycle calls the activity already dispatched, and since the activity is likely already resumed by the time this callback fires, the new map stays paused. The observer on viewModel.getMapCircleLiveData() also still points at the old map, so circle updates go to a view no longer on screen.

My fix is to destroy the old mapView before calling initMap(). After that I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call onResume only in that case. Resuming without the check could hit a stopped activity. Then I remove the existing observers on the circle LiveData for this activity and call observeMapData() again. Observing again without removing first would stack duplicate observers. I still need to confirm that initMap() never leaves mapView null, and that observeMapData() only registers this one observer. A test should check that, when the location is outside China, the old view is destroyed, the new one is resumed only if the activity is resumed, and exactly one observer remains.